The article section composables read ArticleSectionUIModel's fields under single-letter names (b, c, d, e, f, h). They also read displayType as BooksSectionUIModel.e and EpisodesSectionUIModel.f. None of these names resolve today, so that code does not compile. It needs to build and show each section's title, description, rank flag, articles, display type and premium flag.

This file already maps short names onto readable fields. BooksSectionUIModel.g returns isPremium, and State.getValue() returns value. I'll follow that pattern for ArticleSectionUIModel. The letters follow the model's declaration order: id, title, description, showRank, articles, displayType, image, isPremium, staticImage. So b is title, c is description, d is showRank, e is articles, f is displayType and h is isPremium. The same file gets BooksSectionUIModel.e and EpisodesSectionUIModel.f for displayType. I'm not adding a, g or i because nothing probably reads them yet. I'm using extension properties rather than renaming the model's fields, which keeps the models readable and leaves their callers untouched.

One edge case is typing e as ArrayList<*>. That only works if articles really is an ArrayList, so I need to confirm that before relying on it. I'm leaving the displayType accessors with inferred types so they follow the model. The same screens need a horizontal content padding of 16 dp on each side, so I'm adding M_2.c(composer) next to the existing M_2.c in the helpers file. A test should check that each accessor returns the field it is mapped to, especially displayType on all three models.